When the buffer is larger than the distance left to the boundary, the inverse function's height grows again instead of bottoming out, because the negative horizontal distance is squared. The drop should be treated as zero there so the buffered geography stays correct.

The inverse function computes a horizontal-launch drop g / (2 v_0²) · x² minus the vertical margins h_baro + h_rz + h_cm. Here x is distanceToBoundary minus s_cv and half the characteristic dimension, and in the buffered variant also minus w. Nothing stops x from going negative once s_cv, the buffer and cd / 2 together exceed the distance. Squaring a negative x then gives a positive drop that grows with the overshoot, so a huge buffer yields a large height, which is backwards. I considered an early return when x ≤ 0, but clamping x to 0 inside the square is smaller, keeps the margin subtraction and follows the same path in both the bullet model and the buffered variant. I also update the bullet-model comment to state this behaviour.

A ballistic buffer a of 200 makes 111.3195 − 23.3874 − 200 − 1 negative, and the test should pin heightAtMiddle to 0 there. The raw result is then the negative margins, so heightAtMiddle probably floors at 0, as the static-buffer case of 120 already suggests. I still need to confirm that. While in the base class, I also correct the exception message in the h_rz switch to name responseTimeHeightType.